Sneaking and pressing the move-switch key before any move has been chosen pushes the player's switchmove value below zero, into an invalid state. At 0 this key press should do nothing, so later cycling starts cleanly and shows the expected jump names.

Right now the step-down branch in the sneaking path runs whenever switchmove is at most 3 and not equal to 1. That is meant to cover only 2 and 3. But 0, the value before any move is picked, also passes both checks, so it gets decremented to -1. Any negative value would keep sliding down as well. The comment already says only 2 and 3 should step down. I could add a separate "not 0" check, but requiring switchmove to be greater than 1 states the intended range directly. It keeps 1 out as before, and it shuts out 0, negatives and anything between 0 and 1 in one comparison. Values above 3 still fall through to the later check unchanged.

The test should sneak with switchmove at 0 and press R. It should expect no chat output and switchmove still at exactly 0. Then it should carry on with the normal flow to confirm that backward cycling through Strong, Average and Weak Jump still works.